The menu's online login reads the saved user name and password files itself, duplicating the logic that already lives in the game activity's load and loadpwd methods. The two copies can drift apart, for example over file names or decoding, and the menu could end up logging in with different credentials than the login dialog shows. Login should use exactly what the activity's existing loaders read back, with an empty name or password when nothing is saved.

Right now joyloginddz calls a package-private helper, loadText, which opens "ddzuser.txt" and "ddzpwd.txt" through openFileInput, buffers them into a ByteArrayOutputStream and returns "" on an IOException. Its own comment says it mimics GameEngine.save/savepwd and load/loadpwd, so it is a second copy of the storage format. If the activity ever changes how it saves or reads credentials, this copy silently falls out of step. The fix is to delegate to activity.load and activity.loadpwd. As far as I can tell they write into an EditText and have no string-returning form, and I would rather not add one to GameEngine just for this. So I create two throwaway EditText instances with getContext(), let the activity fill them, and take getText().toString() for userName and password. Creating views off-screen is a bit heavy, but this runs once per login tap.

Edge cases: when no file has been saved, the new comment expects load/loadpwd to leave the fields empty, giving "" as before. I still need to check that they swallow a missing file rather than throwing. With loadText gone, the java.io imports are no longer used and go, and EditText is imported in their place. A test should save credentials through GameEngine.save/savepwd, call joyloginddz, and check that userName and password match. It should also check that both are empty strings on a fresh install.